The user profile screen, like the chat, conversation and post-sending screens, is full of bare numbers. There is the report target code 40, the adapter mode 1 and the default entry type 0. A reader cannot tell what they mean, and if a code shifts they break silently. The wanted outcome is that every such value in this screen is written as a named constant from the shared content-type definitions or from the owning class. Behaviour must not change.

Today `UserProfilesActivity` reads `extra_type` with a default of 0. It builds its `TrendsAdapter` with the literal 1 and calls `OwnUtils.report` with 40 when a user is reported from the profile menu. 40 is the same user-object code that `ChatDetailActivity`, `ConversationActivity` and `FragmentSend` pass around. `ConversationActivity` also uses 30 for groups. The datamodels library already has `ContentTypeDef`, so I point the report call at `ContentTypeDef.USER`. For the entry type default I use the activity's own `TYPE_COMMON`. For the adapter mode I use `TrendsAdapter.TYPE_USER_PROFILES`. A local copy of 40 would only add another magic number, and the library constant is what the server side agrees on.

The real risk is that a constant does not equal the old literal. `TYPE_COMMON` must be 0 and `TYPE_USER_PROFILES` must be 1. I still need to check these, plus `ContentTypeDef.USER` being 40, `TYPE_GROUP_ENTER` being 1 and `TYPE_PRIVATE_CHATTING_ENTER` being 2, because callers in `ConversationActivity` now pass those names. If any of them differs, the default profile mode or the report payload changes with no compile error. The `uid > 0` guard before reporting stays as it is. A test should check that a profile intent with no type extra ends up in the common mode, that the adapter gets the user-profile mode, and that reporting a user sends the same type code as before.